When a teacher submits media and some selected files are dropped during compression, the submit never happens. The completion check compares successes plus failures against the full selection, so a dropped item keeps the count short forever and the upload appears to hang. The batch should finish and submit once every file actually sent for upload has reported back.

Right now the upload loop issues every put at once, and each callback goes to onMediaFileUploaded with succeedList, errorList and the full selectList. That method treats the batch as done when succeedList.size() plus errorList.size() equals selectList.size(). succeedList already holds the mime type 4 paths, and each uploaded file adds to one of the two lists. An item that compressFiles dropped lands in neither, so the sum never reaches the total and the submit never runs. The existing comment even describes this as the intended behaviour, but in practice it leaves the user stuck.

I would rather not change the comparison inside the callback. Instead I build the expected list before the loop as a copy of selectList.subList(0, succeedList.size() + files.size()) and pass that in place of selectList. Its size is then exactly the type 4 entries plus the compressed files, which is the number of results that can arrive. I copy it into a new ArrayList so the callbacks do not hold a view that breaks if selectList changes. This assumes the first entries of selectList line up with the type 4 and compressed items. That still needs a look, along with whatever else the callback reads from selectList by index. I also update the comment. A test should drop one file during compression and check that the submit still fires once the other uploads return, and that a single failure still blocks it.